In CertificateRequestListener2, the constructor parameter is named submitTask, while the field it fills is certificateRef, and the class comment also says submitTask. The misleading name hides what the listener writes to. It should read certificateRef everywhere, with no change in behaviour.

Right now the constructor of CertificateRequestListener2 takes a DatabaseReference called submitTask and assigns it to the final field certificateRef. The class Javadoc says one branch "marks submitTask true and appends a certificate log entry". Nothing called submitTask exists in the class beyond that parameter, so both the signature and the doc point a reader at a name that means nothing here. The reference is the certificate node, which is what the field name already says. I'm renaming the parameter to certificateRef, assigning it with this.certificateRef = certificateRef, and changing the comment to say certificateRef.

I considered leaving the parameter alone and only fixing the comment. That would still leave the signature suggesting a task object, so I'm renaming both. Java call sites bind by position, so callers need no edits, and the field name stays as it is. This is the same cleanup going into the sibling listeners, such as ClassroomLabelListener, ClassCodeListener and CourseRatingUpdateListener, where a parameter is renamed to match its field. There is no logic change, so no new test is needed. Building the project and running any existing tests for this listener is enough to confirm the rename.